The collection screen has fallen out of step with the rest of the app. Album, the helper that binds recycler item spacing, and the pending-selection entries now live under different packages or field names than this screen references, so it no longer lines up with the other fragments. Its view holders inflate layouts through an unclear helper instead of the ordinary inflater. The "sort type 5" option also appears to order folders by time rather than by size. The screen should build against the current model, inflate views plainly, and sort correctly for every option.

Today CollectionFragment imports Album from app.model and calls the recycler spacing helper as AdHelper.AppHelpers.bindRecyclerItem(18, ...) for both folderRecycler and subRecycler. It also reads a mediaType field from each entry in MyApplication.listeners to choose between the images and video MediaStore tables. The other fragments I am bringing along, PhotosFragment and GalleryFragment, already import Album from the media package and AppHelpers as a top-level class from app.util2. CollectionDataActivity reads path, type and id from the listener entries. So this file is the odd one out, and I need to point it at media.Album, at app.util2.AppHelpers directly, and at the type field. The comment above the delete branch should say type too, so it still describes the check it sits over.

The sort branch uses ItemTimeComparator for sortType 4, but that class is not imported, so I add the import from app.collage.listeners. For sortType 5 the code uses DescendingTimeComparator. With option 4 already ordering by item time, a second time-based ordering for 5 looks wrong. The option is probably meant to be size descending, so I switch it to SizeDescLongComparator. That class is a new name I am relying on, and I still need to check that it exists and compares the folder entries on a long size value in descending order. I could reuse a size comparator from app.gallery.support, like the ones CollectionDataActivity now imports. But those are tied to that activity's item type, and I have not confirmed they accept the same element type as sortedFolders. The final else that only calls subAdapter.notifyDataSetChanged() stays as it is.

Both adapters' onCreateViewHolder methods inflate through android.support.v4.media.if__2.goto__3(parent, layout, parent, false). The name of that helper tells a reader nothing. Its four arguments line up exactly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I replace it with that standard call, the same way PhotosFragment is doing. The viewType == 1 ad slot still inflates native_ad_place and the rest still inflate items_collection_folder, so layouts and holder types do not change. I need to make sure LayoutInflater is imported in this file.

The pre-API-30 delete task, CopyToGalleryTask, builds its target directory from androidx.lifecycle.continue__2.native__3(getActivity()). That helper is being renamed to getDeletedDirPath, so the call site and the class javadoc that mentions it both need updating. Nothing else about the task changes: files are still moved into that directory rather than deleted, and clashing names still get the millisecond prefix.

Edge cases are mostly about keeping behaviour the same. The null entry that getItemViewType maps to the ad slot must still produce an AdViewHolder. The MediaStore delete still matches rows on _data by absolute path, and type 0 still means images while any other value means video. Whoever renamed the field must have kept those values, and I should check the class that media.Album and the listener entries come from.

For tests, the useful ones are a sort test and a delete-routing test. The sort test feeds folders with known sizes and times through option 5 and checks that they come out largest first, while option 4 still orders by time. The delete-routing test checks that an entry with type 0 targets the images URI and any other value targets the video URI. A quick instrumentation check that both adapters produce the right holder for ad and normal rows would confirm the inflation change is behaviour-neutral.